The tag-tweet tests log in through a helper borrowed from the tweet-list test class, so they depend on another test class's internals just to get a signed-in main screen. They should log in the same shared way as other feed-based tests, so the login helpers can change without breaking unrelated suites.

Right now TagTweetTest statically imports login from TweetListTest. Both allTagsLeadToATagPageWithDistanceTabs and tagWithoutTweetsSaysSo call login("13800000001") to get the main Activity. The same import and call pattern appears in the circle, news, article and TweetActivity tests. I want these feed tests to call loginWithPhone with the same number. Some of our tests already call it without an import, so it is probably inherited from AppTestBase. Switching to it lets me drop the cross-class import entirely.

The main thing to confirm is that loginWithPhone leaves things in the state these tests rely on. The Activity it returns must be the main screen with the home feed populated. allTagsLeadToATagPageWithDistanceTabs calls rowOnScreen(homeFeed(main), …) and clicks a CheckMoreBean of type 2, so the feed has to be loaded. tagWithoutTweetsSaysSo only uses main as a context for TagTweetActivity.newIntent, so it is less sensitive.

The sibling feed tests get the same swap. Separately, the share, invite, webpage and photos tests are moving the other way, from loginWithPhone to SendTweetTest.login. Why those need that helper still needs a look. I add no new assertions; the existing tests must still pass against the shared login.